The static dispatch helpers on BaseBleConnector have meaningless names such as oOl, so callers like BloodOxygenSettingsInvoker can't be understood without jumping into the connector. Each helper should carry a name that says which callback event it forwards. That keeps the invoker classes and the connector readable and maintainable.

Right now BloodOxygenSettingsInvoker holds a BleBloodOxyGenSettings and, in invoke, casts its argument to BleHandleCallback and hands both to BaseBleConnector.oOl. That helper wraps callback.onReadBloodOxyGenSettings(settings) in done. Nothing about the name oOl says that. Many of the other Kotlin companion helpers have the same problem, for example olO, OoLOOa and loO. I'm renaming each one after the event it forwards, following dispatchChatApp, which already reads well. For this one that gives dispatchBloodOxyGenSettings.

The behaviour stays the same. The cast still throws ClassCastException for a non-callback argument, and the result of the helper is still returned unchanged. Renaming means every Java invoker that calls these @JvmStatic helpers has to move at the same time. That includes BleKeyFunction, BleSportCallback, AiCoachPlanInvoker and others. Any caller I miss fails to compile, so a full build is the real check. The Javadoc that names the helper needs the new name too. A test can check that invoke delivers the settings to onReadBloodOxyGenSettings.